The order tests carry their own copies of per-test setup: resetting the tap timer in ClickUtils, and keeping the picture folder and FileProvider roots on each test's external storage. The settings tests carry similar copies. This belongs with every app test. The single wedding car test can also submit before the order is repriced for the chosen address, so it is racy. The fleet booking test books only one day and never checks the price. Multi-day bookings should be covered: the shown date range and the total the backend stores. Paging the calendar must also work when both days fall in a later month.

OrderTest has two @Before methods of its own. One resets ClickUtils.lastClickTime through reflection so that no tap carries over from an earlier test. The other points ShadowEnvironment's external storage at the folder two levels above Constants.APP_PIC_DIRECTORY and clears FileProvider's sCache. SettingsTest keeps its own copy of the storage fix and tears Glide down after each test. All of this is about the JVM outliving each test's application, so it applies to any AppTest subclass. I'm folding it into one @Before in AppTest and adding Glide.tearDown() to AppTest's existing @After next to backend.stop(). OrderTest then drops its copies and the imports only they used: FileProvider, ClickUtils, Before, ShadowEnvironment and Paths. I'll keep the other imports, since the remaining tests still use File, FileOutputStream and Map.

In bookASingleWeddingCarAndPayFromTheWallet, the test feeds the map result with an address and then submits straight away to check the "请设置时间" toast. Picking the address probably triggers a repricing request. If that answer arrives after later steps, tv_pay_price and what gets submitted can depend on timing. The fix is to wait with the existing await helper until tv_pay_price reads "1200" before submitting. That pins down that the address really reprices the order. It also keeps the rest of the test from running on a stale price.

The fleet test currently taps only tomorrow, confirms, and checks the order name and pay price. I want it to select two consecutive days, tomorrow and the day after. On ensureOrder, tv_use_date should show them as a range: each day written y-m-d with no zero padding, joined by a dash. A small helper, day(Calendar), builds that string the same way the date screens write it. On reaching the pay screen, the stored order's getTotalPrice() should be "9200.00". That is 3000 a day for two days, plus the 4 hours over 5 at 400, charged each day. This checks that both the day count and the per-day overtime are multiplied through, not just one of them.

Tapping a second day exposes a weakness in tapDay. It decides whether to page forward by comparing the target month with calendar.getCurMonth(). That probably reflects today's month rather than the month on screen. Say tomorrow is already in next month: the first tap pages forward, and the second tap compares against the same value and pages forward again, landing a month too far. The header the user actually sees, tv_month, is the better reference. So tapDay should compare the target month's number, as a string, with that TextView's text and click iv_right_back_one only when they differ. I'm assuming tv_month shows the bare month number; I need to confirm that on the layout before relying on it.

The edge cases are the month boundaries. Tomorrow may be in this month and the day after in the next, which needs exactly one page on the second tap. Or both may be in next month, which needs one page on the first tap and none on the second. Comparing with the displayed month handles both. The year rollover in December works the same way, since only the month number is compared after a single page. I leave the rest of tapDay, which finds the cell from the first of the month, as it is.

What the tests should pin down, then: the repriced 1200 before submitting, the two-day range text on ensureOrder, and the 9200.00 total stored by the backend. The shared setup should keep every AppTest independent of test order.